The form binding is missing two names that its callers read. LoginActivity expects a `button` field, and the data binder mapper calls `rootLayout` when it clears the root's layout tag. Without those fields the login screen's binding does not compile. The binding should expose both names, backed by the same views it already holds.

Right now FormBindingBase stores the constructor's ConstraintLayout as `parent` and the two input layouts as `usernameLayout` and `passwordLayout`. The mapper is switching from `binding.parent.setTag(null)` to `binding.rootLayout.setTag(null)`, and LoginActivity reads `button`. Neither name exists on the binding, so the callers fail. I could rename `parent`, but other code may still read it. Adding fields alongside the existing ones is the same approach the drawer and main layout bindings take. So I'm adding `button` as an AppCompatButton assigned from the constructor's `button` argument, and `rootLayout` pointing at the same constraintLayout instance as `parent`.

Like the other fields, these are stored exactly as passed, with no null checks. A test should confirm that `rootLayout` and `parent` are the same object, that `button` is the instance passed in, and that the mapper clears the tag on that root view.